Two small helpers in SeriesScreens, packFloats and setQueryValue, sit apart from the other shared helpers such as clampInt and withCircleClip, which live under src/main/java. setQueryValue also refers to a ValueHolder type that exists nowhere in the project and to a value, N9.x_2.a, whose meaning is unclear, so it cannot build as it stands. Both helpers should live with the other helpers, compile against real types, and keep their current behaviour.

packFloats takes the raw int bits of both floats, shifts x into the high 32 bits and masks y to its low 32 bits. It then reads q0.a_2.b into an unused local before returning. setQueryValue calls put on a ValueHolder, but that type is found nowhere. The only thing it uses is put, which matches Map.put. The value stored, N9.x_2.a, is probably kotlin's empty map, going by how RedirectResolver reads it. Nothing in the app calls either helper. The other helpers already sit in src/main/java, so I am moving these two there too.

I could invent a small ValueHolder interface, but typing the parameter as java.util.Map says exactly what the code does. Using MapsKt.emptyMap() also names the value plainly instead of relying on the unclear N9.x_2.a field. I am keeping packFloats byte-for-byte, including the q0.a_2.b read, because that read may trigger class initialisation that something depends on. The new file needs imports for Map and MapsKt. In the old file, the note listing which helpers moved to src/main/java has to name packFloats and setQueryValue as well.

A test should pin packFloats(1.0f, 2.0f) to 0x3F80000040000000. It should check that a negative y, for example -0.0f, leaves the high half holding x untouched. It should also check that a NaN with a payload unpacks back to the same bits. For setQueryValue, two puts of the same query should leave one entry whose value is an empty map.